The course screens that share the course-list and search-course view contracts each implement the view callbacks under different names. One screen uses onDirectoryList, another onDirectoriesLoaded, another onDirectoryListChanged, and the error callbacks are onMessage, onTipShown, onLoadFailed and so on. As a result the activities and fragments do not line up with the shared view interfaces and presenters, and the project does not compile cleanly. The callbacks, presenter calls and popup listener need consistent names across every course screen, so the shared presenters can drive all of them the same way.

Right now this activity implements the search-course view with its own callback names. It uses onDirectoryList and onMessage for the "select directory" results and onCourseListLoaded and onCourseListError for paging. For the course-type directories it uses onDirectoryListLoaded and onDirectoryError. It also calls PortalLoadingDialog.getInstance().dismiss() and CourseTypePopup.setOnDirectorySelectListener. The sibling screens are each drifting in their own direction, with names such as onDirectoriesLoaded, onTipShown, onLoadFailed and onCommitFailed. So the shared view contract probably has one set of method names and several implementations no longer match it. The search fragment already calls dismissDialog on the loading dialog, which suggests that is the method this activity should use too.

I am settling on the names the contracts use consistently. These are showSelectDirectories and showSelectDirectoryError for the select-directory pair, showCourseDirectories and showDirectoryError for course-type directories, and onCoursesLoaded and onCoursesError for the course list here. The popup listener becomes setItemSelectListener, matching what the search fragment calls. Bodies otherwise stay the same, except that dismiss() becomes dismissDialog(). The presenter-null guards, the directories.addAll, lazy creation of directoryPopup with applyDirectory and resetTypeArrow, and the logging of the error all remain as they are. Only the empty select-directory stubs stay empty. I rename rather than add adapter methods, because @Override on a stale name will not compile, and duplicate entry points would hide which one the presenter actually calls.

Other screens need the same alignment. The micro-list callbacks become showMicroCourseList. Presenter calls become loadSelectDirectory, loadFilteredCourses and loadCourseDirectory. The BusEvent nested types move to dotted form. Logger calls change to pass e.getMessage(). A test should pin down that a successful course-directory response dismisses the loading dialog and populates the popup, and that selecting an item still routes to applyDirectory.